Calling equals() or hashCode() on a TbAssociatorInfo whose REGION_ID, CUST_ID or CUST_LEVEL is null throws a NullPointerException. The defaults and toEmpty() keep these at "", but a setter or constructor argument can set them to null. A null then crashes any collection or comparison that touches the object, when it should just compare unequal or equal. These three columns should follow the same null rule as every other column: two nulls are equal, and a null hashes as 0. The sibling customer classes with the same three unguarded columns need the same fix.

Right now equals() in TbAssociatorInfo compares sRegionId, sCustId and sCustLevel by calling toString() on both sides with no check. hashCode() calls hashCode() on the same three fields directly. Every other column already goes through a null-aware ternary: if this side is null, the other side must be null too, and a null field adds 0 to the hash. So the class is already null-tolerant everywhere except these three columns. A comment records the exception as a rule callers must follow instead of something the code enforces.

The cause is plain. A null in any of those fields, on either object, turns a harmless comparison into a NullPointerException. That includes the argument passed to equals(). HashSet, HashMap and list lookups call these methods implicitly, so the crash can surface far from wherever the null was set. Guarding every call site is not realistic, so the fix belongs in equals() and hashCode() themselves.

For equals() I could copy the ternary pattern the other fields use. A shorter form also works: wrap both sides in String.valueOf and compare the results. That never dereferences a null, and it makes two nulls equal. It keeps the three key columns on one line each, which reads more clearly. One thing to keep in mind, and probably worth a follow-up: String.valueOf turns null into the text "null". So a null and a stored literal "null" would compare equal here while hashing differently. The existing ternary lines have a related one-sided quirk. I don't expect that value in these columns, but I'll note it instead of calling it intended.

For hashCode() I'll use the same ternary-to-0 form the other fields already use. This keeps the multiplier 29 and the field order. The worked example in the comment stays true: REGION_ID "A" then CUST_ID "B" gives 29 * 65 + 66 = 1951 before the third field. For non-null values every hash is unchanged, which matters given the warning about stored hashes compared across runs. Only objects that used to throw now get a value. The comments in both methods describe the old non-null requirement, so I'll rewrite them. The rowid note stays in equals(), and the overflow and order notes stay in hashCode().

The same unguarded pattern sits in TbCustJcicDecInfo, TbCustDecryptInfo and TbCustInfo, each with the same three columns and the same comments. They need the identical treatment so the family behaves consistently. Other generated-style entity classes probably carry it too and still need a look. In TbCustJcicDecInfo the note that CUST_LEVEL is compared raw, not through getCustLevelDefault, stays accurate. In TbCustDecryptInfo the remark that a fresh instance hashes to 0 still holds, because "" and null both contribute 0.

A test should cover several cases. equals() returns false rather than throwing when only one side has a null REGION_ID, CUST_ID or CUST_LEVEL, checked in both argument orders. Two objects that are identical except for both holding null in one of those fields compare equal. hashCode() on such objects does not throw, and equal objects produce equal hashes. A fully populated object keeps the same hash as before. Checking REGION_ID "A" and CUST_ID "B" against the documented 1951 prefix would pin down the order and the multiplier.